The EditLocationRunnerAutoProvider's create() method wraps every value it gets from getInstance in an explicit cast to the type already named in the call. This is noise, and it is repeated across many auto-providers and createInstance factories. The wanted result is plain, uncast calls that read cleanly and behave exactly as before.

Right now create() builds an EditLocationRunner from eight dependencies. Each one is written as a cast wrapped around getInstance(X.class), and the cast always names X again. Eight of those make the call hard to read. The same pattern shows up in FeedDbCacheServiceHandlerAutoProvider, TagStoreAutoProvider, and the static createInstance methods, for example in EditLocationRunner itself. These casts are probably left over from a time when the injector returned an untyped result. If getInstance is generic and returns the type of the class it is given, the casts do nothing and can go. I should confirm that signature on AbstractProvider before removing them.

The argument order and the classes requested stay the same, so what gets built does not change. There is one edge case to watch. When the declared return type differs from the parameter type, the cast still matters. SingleMethodRunnerImpl and SystemClockMethodAutoProvider in EditLocationRunner.createInstance are examples of this, so those casts stay. For this file, compiling is the real check. A provider test should confirm that create() still builds a runner with every dependency wired in.